On the grower garden screen, the village and district labels show each other's values. For example, the village row shows the district name and the district row shows the village name. Each label should show its own value so growers see correct garden details.

In GrowerGardenV2, the code that fills the garden card builds each label from a string resource plus a value. It puts the `district` variable after the gardenVillage resource and the `village` variable after the gardenDistrict resource. Name and location are built correctly. The labels themselves are fine; only the two values are crossed. The fix is to swap the values back so `gardenVillageText` gets `village` and `gardenDistrictText` gets `district`. That is better than renaming the views or resources, because the view ids and resource names are used elsewhere and already mean the right thing.

The "n/a" fallback is probably applied to these values before this point, as it visibly is for `second`, so the swap should not change it. A test should log in a grower with a known village and district, such as Lahowal and Dibrugarh. It should then check that the village view and the district view each show their matching value after the prefix. It should also check the name and location lines so nothing else regresses.